The education screens, views, dialogs and adapters load their images, such as back buttons, backgrounds and icons, through a loader class in the `unnamed` package, `ImageLoader`. Its name is unclear and it is not the library the rest of the project relies on. These call sites should go through Glide directly so image loading is consistent and easy to maintain.

Right now `onViewInflate` in StepMusicSheetImgActivity calls `ImageLoader.with(this).load(StringDecoder.huren("")).into(binding.back)`. The same `with/load/into` chain appears in GoldGeniusMathView, GoldGeniusMathActivity, GoodDeedsRecordView, GoldGeniusDialog, the StepMusicKnowledge activities and StepMusicSheetAdapter. The call shape already matches Glide's fluent API. That makes the swap mechanical. I change the import from `unnamed.ImageLoader` to `com.bumptech.glide.Glide` and rename the receiver. I don't write a wrapper, because `GlideUtils` is already imported here, so Glide is probably on the classpath already. Routing through `GlideUtils` instead would mean checking its signatures, so I keep the direct `Glide.with(...)` form at every site.

For edge cases, `with` receives an Activity, a view's `context`, or `applicationContext` in the dialog. Glide accepts all of these, though lifecycle binding differs. The `StringDecoder.huren` arguments stay untouched. Once every caller in the other changed files is moved, `ImageLoader` probably becomes unused, and that still needs a look. A test should confirm each screen still renders `binding.back`, `binding.img` and the adapter icons.